The DMS request list filter screen cannot use the project's shared form binding. Today it depends on its own generated binding, but the shared class has no way to inflate the filter layout. It also does not expose the views the fragment and its listeners read: from date, status, substation, zone, team, switch number and its clear icon. The filter screen should run on the shared binding and behave as before.

FormBinding6 is an abstract ViewDataBinding. Its constructor takes many views in a fixed parameter order, which differs from the field order, and stores them under generic names such as infoText, labelText and headerTitle. DmsRequestListFilterFragment passes a function reference named inflate to FunctionBindingFragment and reads views by screen-specific names. FormBinding6 offers neither, so the fragment cannot switch to it through an import alias. The job details and request list screens are being moved to ItemJobCardBinding and SettingsBinding in the same way, and each gets a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on its own layout. I'll follow that pattern here with dms_request_list_filter_fragment, a null parent and no attach.

For the names, I don't want to rename the existing fields, because other callers probably use them. Instead I'll add public final fields that alias views the constructor already receives. subtitleText, captionText/statusText, titleText, hintText, teamInput/teamNameText/dropDownText and messageText are TextViews, and inputText is an EditText taken from searchView. Several names point at the same view, so that mapping needs a check against the layout ids. A test should inflate the fragment and confirm that each aliased field is non-null and is the expected view. The fragment also needs getBinding and getViewModel accessors for the dispatchers.